The parameter names on the submitted-forms view interface misdescribe what callers pass. The list setter's first argument and map are named as a total count and form statuses, and the sort setter's argument is a vague "type". Rename them to their real meaning so implementers don't misuse them.

Today SubmittedFormsMvpView declares setFormsData(int totalItemsCount, List cceFormDataList, Map formStatusesMap). Its Javadoc says the view cannot derive totalItemsCount from the list size. SubmittedFormsActivity implements the same method as (page, formsData, crops) and forwards all three unchanged to recyclerAdapter.setFormsData. So there are two names for the int and two for the map, and none is backed by the interface. I'm settling on offset, formsData and areaUnits, and I'm changing the Javadoc to say offset is passed apart from formsData. The adapter probably uses the int as an insertion offset, but I still need to check that against the adapter and presenter. setSortBy's argument probably holds a string resource id, so sortByResId says more than type.

This only renames things and does not change behaviour. Java does not enforce parameter names, so I must update the activity and any other implementers by hand. The presenter call sites and the adapter's own signature need a look too. No new test is needed beyond compiling. If one exists, it should pin down that the adapter gets the offset and map exactly as the presenter supplies them.